The dependency-injection definitions, starting with ApiServiceDefinition, use opaque type names and single-letter calls such as scope.c(...). Nobody can read or safely change them. They should use the injection library's public scope, parameter and lookup API, with the same behaviour.

Right now ApiServiceDefinition is a function from two parameters typed l3.b.c.m.a and l3.b.c.j.a to ProductRepository. It ignores the parameters argument and builds a fresh ProductRepository on every call. It does this around the OkuruApi it gets from scope.c(OkuruApi::class, null, null). What those types and the c method mean is unclear from their names. The surrounding definitions probably use them as the Koin scope, the definition parameters and the get lookup. I'll write it against org.koin.core.scope.Scope, DefinitionParameters and scope.get, and add the two imports.

I'll keep the explicit three-argument get(OkuruApi::class, null, null) rather than the shorter reified get<OkuruApi>(). That keeps the lookup's shape the same: no qualifier and no parameters. It also matches the other factories in app.di that I'm converting the same way, so every definition reads alike. A test should check that resolving ProductRepository from a scope with OkuruApi bound returns a repository built on that OkuruApi, and a new instance each time.